ArRenderer keeps its activity helper as a class from the Google ads internals package with an unclear name, `Wv`. The renderer has nothing to do with ads. It should hold an app-owned helper, so the dependency is readable and not tied to an ads library's internals.

ArRenderer builds a DisplayWatcher and an `activityHelper` from the MeasureActivity passed to its constructor. Today `activityHelper` is typed as `com.google.android.gms.internal.ads.Wv`. That name says nothing about its role, and it pulls an internal ads class into AR rendering code. The renderer only stores the helper in a public final field. Nothing uses it beyond construction, so I probably only need something that holds the Activity.

I'll add a small `TrackingStateHelper` class to `app.ralsarix.common.helpers` that just keeps the Activity, and point the import, the field type and the constructor call at it. I'm not reusing the ads class or wiring up real tracking behaviour now, because the renderer needs nothing more from the helper. The field stays public and final, and the lifecycle methods still need a look for any hidden use of `activityHelper`. A test should build ArRenderer with a MeasureActivity and check that `activityHelper.activity` is that same instance.